When shapes are rendered, each paragraph's first-line indent comes out equal to its left margin, whatever indent the source paragraph actually has. Hanging and first-line indents are lost, so bulleted and indented text sits in the wrong place. Rendered paragraphs should keep their own indent.

In ShapeRenderer3, each paragraph format is copied from the source paraFmt onto targetFmt. The font alignment, left margin and right margin are copied, with the margins scaled by 12700f and wrapped in MarginLength. The indent is the odd one out. Instead of reading the paragraph's indent, it copies targetFmt.getMarginLeft(), the value set just before. Every paragraph therefore gets an indent equal to its left margin, and a real hanging or zero indent in the source never reaches the output.

The fix is to build the indent the same way as the margins: new MarginLength(paraFmt.getIndent() * 12700f). This keeps the unit conversion the same for all three values. I should check that paraFmt.getIndent() gives the effective indent in the same units as getMarginLeft(). A negative hanging indent should also pass through MarginLength without being clamped. A test should render a paragraph with a left margin and a different, ideally negative, indent and check that the output indent equals the source indent times 12700, not the margin.